The XML-to-map parser mishandles several inputs. When a tag repeats, the first occurrence ends up after the later ones in the resulting list, and a later group of repeated tags inherits the items of an earlier group. Parsing with no listener set crashes. The sanitising step turns valid entities like &lt; into &amp;lt; and escapes apostrophes inside markup, which breaks otherwise good documents. The parser should keep document order, keep repeated groups separate, tolerate a missing listener, and leave well-formed content intact.

In the parse loop, when a tag shows up again and the map already holds the previousParentTag entry, that first map item is moved into mapList with a plain add. By then the later siblings are probably already in the list, so the first element ends up last. Inserting it at index 0 restores document order. Also, mapList is never reset when a new parent tag is first put into result, so a second repeated group reuses the first group's list. I will create a fresh ArrayList at the same point where hasFisrtItemOfMapBeenAddedToList is reset. It needs a check that mapList is not captured elsewhere in a way that a new instance would break. The listener is called unguarded at end of document and in both catch blocks, so parsing without a listener throws. A null check at each of those three calls fixes it.

The sanitiser currently replaces every & with &amp;, which double-escapes named, decimal and hex entities. I will use a negative lookahead so only bare ampersands get escaped. For apostrophes, replacing them everywhere also rewrites attribute quoting such as attr='x'. Limiting the change to apostrophes followed by non-bracket text up to a `<` aims the escape at text content. That is a heuristic: an apostrophe after the last tag stays unescaped. Tests should cover the ordering of repeated tags, two distinct repeated groups, a null listener, existing entities staying unchanged, and single-quoted attributes.